Null-check calls across the codebase use one-letter helper names, Intrinsics.f, Intrinsics.e and Intrinsics.c. Nothing at the call site says what each one checks, so reading constructors like MultiKindHolder or loops like closeIdleConnections means guessing. Each call should read as a parameter check, an expression-value check or a plain not-null assertion. Behaviour and the name strings passed in must not change.

Today MultiKindHolder's constructors call Intrinsics.f on their timeUnit and workDatabase arguments. In closeIdleConnections, Intrinsics.e checks the result of connections.iterator() and each connection taken from it. Intrinsics.c asserts that socketToClose is non-null after it is read from connection.socket. The same three calls appear throughout the project in serializers, the JSON buffer writer, IdentityScopeSet and click handlers. Judging from the label strings, "f" checks parameters, "e" checks expression values and "c" is a bare not-null assertion. I'll switch every call site to the descriptive names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm renaming the calls, not wrapping them in local helpers or dropping the checks. The checks still run and fail fast, for example if a pooled connection's socket is missing. The argument order and name strings such as "timeUnit", "connections.iterator()" and "copyOf(this, newSize)" stay exactly the same, so failure messages don't change. I still need to confirm that the Intrinsics class in use exposes these full names with the same signatures, because the build only compiles if it does. Every remaining short-name call across the files has to move over together. Tests should confirm that a null constructor argument still throws with the same parameter name, and that closeIdleConnections still unlinks call-free connections and closes their sockets.